The overlay dialogs each keep their own copy of the same behaviour: remember the screen they opened over, keep drawing it underneath, keep the game screen ticking while open, and return to it on close. Each copy has its own hand-written list of dialog types that must not be remembered as "the screen below", so opening one dialog from another can break if a type is missing from a list. All overlays should behave the same way, and closing one with nothing below should still land on a sensible screen.

Right now Ngan_xinh4q captures main.Ngan_xinh0.Ngan_xinht into previous in Ngan_xinh1 unless it is itself, Ngan_xinh2q, Ngan_xinh4p or another Ngan_xinh4q. Its paint method draws previous, or the menu background via main.Ngan_xinh0.Ngan_xinh2 when there is none. Ngan_xinh2 forwards the tick only when previous is a Ngan_xinh36, and close hands previous to showBack. The same pattern probably exists in the other dialog classes, each with its own exclusion list. The lists are the weak point: any new overlay has to be added to every one of them, or a dialog opened from a dialog remembers the wrong screen.

I am moving all of this into an abstract DialogScreen that extends Ngan_xinh5m. The exclusion becomes "not a DialogScreen", so the hierarchy itself replaces the lists. Ngan_xinh4q then lays out and paints its panel, calling paintBelow first. close now has a fallback chain: previous, then Ngan_xinh36.Ngan_xinh2, then main.Ngan_xinh0.Ngan_xinhy. The chosen screen is reopened with Ngan_xinh1. Null is checked at each step, so a dialog with no screen below returns to the game or login screen instead of doing nothing. command 1 still calls close.

DialogScreen sets previous in its Ngan_xinh1, so I still need to confirm that Ngan_xinh4q's override calls super.Ngan_xinh1(). Otherwise previous stays null. Ngan_xinh2q and Ngan_xinh4p probably have to move onto DialogScreen too. Separately, MessageBox's button painter moves into Ngan_xinh5m as a static helper so dialogs can share it. Tests should cover a dialog opened over the game (the game still ticks and shows underneath), a dialog opened from another dialog (close returns to the original screen), and close with nothing remembered.